When a model file has no explicit deploy file name, the generated .deploy file name is computed wrongly. A name like "two%20flows.import.im" loses every ".im" occurrence rather than only the final extension, and it keeps URI escapes. The fallback name should be the decoded file name with only its last extension dropped.

Right now, when deployFileName is still null, the fallback takes res.getURI().lastSegment() and calls replace on "." plus fileExtension(). String.replace removes every occurrence, not just the suffix, so ".im" in the middle of a name is dropped too. For example "a.image.im" would probably become "aage". The last segment is also still percent-encoded, so a space turns up as "%20" in the generated "{$deployFileName}.deploy" path.

I'll let EMF do the work: trimFileExtension() removes only the final extension, and URI.decode on the last segment turns the escapes back into real characters. That is better than patching the replace with an endsWith check, because that would still leave the encoding problem. If there is no extension, trimFileExtension probably leaves the URI unchanged, which is fine. A test should check that "two%20flows.import.im" gives "two flows.import". I still need to look at whether other templates build the deploy name the same way.